In SearchResultAdapter, the constructor and updateHotSpots name their hot-spot parameter "hotSpots2". The name is unclear and does not match the field it fills. The parameter should simply be called hotSpots so the code reads cleanly, with no change in behavior.

Right now the SearchResultAdapter constructor takes a List<SHotSpot> named hotSpots2 and stores it in the hotSpots field. updateHotSpots does the same with a LinkedList<SHotSpot>. The "2" suffix carries no meaning, so a reader has to stop and check whether there is a second collection. I want the parameter to share the field's name and the assignment to go through this.hotSpots, which the code already uses for the store. Once the parameter shadows the field, every body reference to the field must keep the this. qualifier. That holds for the one assignment in each method. A bare hotSpots anywhere else in those bodies would now mean the parameter, so I should check that none depends on the field there.

Java parameter names are not part of the method signature, so callers do not need to change. The rename only touches these two methods, and no other file has to move. Nothing new needs a test. Any existing checks that the adapter shows the hot spots passed to the constructor and to updateHotSpots should still pass without change.